The time library's Timecode API has been reworked. This class still uses the old calls, so it no longer builds against it. Vantage job input variables also need to be read from and written back to Vantage JSON, and some of those values are dates or time codes in Vantage's own text forms. Today only this class understands those forms, and its conversions are private. I want the existing date and time code conversions to build against the new library and to be usable by the JSON handling in the same package. Both text forms must stay exactly as they are now.

Right now parseInstant, formatInstant and formatTimeCode are private. The time code code calls Timecode.of, getText, getBase and getRate, and compares against TimeBase.FRACTIONAL_SECONDS and NO_FRAMES. The reworked library offers Timecode.parse, format, getTimebase and getFrameRate. Its time bases are MILLISECONDS and SECONDS. A frame rate from FrameRate.parse has to be wrapped with FrameRate.fromRational before Timecode.parse takes it. So this is mostly a mechanical translation, and I have to keep the behaviour unchanged.

For access, I'll make the three helpers package-private. I won't copy the parsing logic into the JSON reader, and I won't make the helpers public. The class itself stays package-private, so the Vantage text formats remain an internal detail of this package. The deserializer can call parseInstant, parseTimeCode, formatInstant and formatTimeCode directly for DATE and TIME_CODE values.

These behaviours have to survive the move. An empty or null date string parses to null, and a null Instant formats to an empty string. A frame-rate time code is cut to three fields when the rate is exactly 1, so "1:2:3@1" gives "1:2:3". A plain time code has its dots turned into colons before parsing. On output, a MILLISECONDS time code gets its last colon put back as a dot. A SECONDS time code gets ":00" appended. Every non-null output other than a dotted MILLISECONDS one ends with "@" and the rate formatted with "##.###". I still need to check that getFrameRate returns something DecimalFormat can format, probably a number. The other users of Duration2 and FourCc, such as the XDCAM reader and the metadata extractor, have to move to the new types as well.

Tests should check several round trips. A frame-rate time code should parse and format back to the same text, including a rate of 1. A dotted fractional-seconds value should come back with its dot, and a seconds-only value should get the ":00" suffix. A date string should survive parse and format in the system zone. Null and empty inputs should come back as null or an empty string.